The live-work load-more listener still imports its refresh-layout types from the opaque j9 and p9 packages and ends paging with a cryptic `i()` call. It should use the SmartRefreshLayout library's real API types and method names so it reads clearly and stays consistent with the other listeners.

Today LiveWorkLoadMoreListener takes RefreshLayout from j9 and OnLoadMoreListener from p9. When the fragment has no more pages, it casts the layout to SmartRefreshLayout and calls `i()`. The names in j9 and p9 are unclear, and `i()` says nothing about what it does. The sibling listeners are moving to the library's own packages: InvoiceLoadMoreListener, ToolWorksRefreshListener and TwoLevelFragment now implement com.scwang.smartrefresh.layout.listener.OnLoadMoreListener, take com.scwang.smartrefresh.layout.api.RefreshLayout, and call finishLoadMoreWithNoMoreData(). This class should do the same.

Only the two imports and the final call need to change. The branch that calls fragment.loadData(i) and returns stays as it is, so only the no-more-data path is touched. The SmartRefreshLayout cast is still needed, because finishLoadMoreWithNoMoreData is called on SmartRefreshLayout, matching the other listeners. I still need to check that the method signature in this class matches the library interface (onLoadMore(RefreshLayout)), since that part of the class falls outside what I am editing. A test should confirm that reaching the last page marks the layout as having no more data and does not trigger another load.